When native code calls a page method through callH5MethodWithCallback, the page's answer never reaches the waiting Kotlin callback. The caller only ever gets the timeout path. The page's reply should be delivered to the caller with its data, and no timeout should fire afterwards.

Right now callH5MethodWithCallback builds its BridgeRequest without an explicit callbackId. The pending callback is parked in tempCallbacks under whatever default that id has, probably one that isn't unique per call. When the page answers, the incoming message goes through parseRequest and then straight on to the normal request dispatch, as if the page were calling native. Nothing checks tempCallbacks, so the callback is only ever removed by the timeout runnable. I'll give each native call its own id, prefixed "native_" and built from System.nanoTime(), so concurrent calls don't collide and the id is unlikely to clash with ids the page picks for its own requests.

In the message handler, right after parsing, I'll check tempCallbacks by callbackId. If there is a match, I remove the entry, cancel its timeout with handler.removeCallbacks, and hand back BridgeResponse.success carrying the request's params. Then I return before normal dispatch runs. Because the entry is removed first, a timeout runnable that is already queued finds nothing and stays silent. A parse failure still returns early, as it already did. The test should capture the id from the evaluated JavaScript, echo it back with a params payload, and check that the callback reports success with that data.